The A4 junction-view mode can crash when guidance data is incomplete. Navigation info sometimes has no junction-view object, or a junction view with no first pin, and the glint-frame logic and the junction-view draw path dereference these without checking. Also, the glint animation can keep running after the mode closes. The mode should tolerate missing data and stop the glint animation when it closes.

Today the glint-frame decision reads gdInfo.getJv() and immediately checks jvInfo.ucNumber, so a null junction-view object throws. Inside that branch, nextPoit.eSPGPType is read before the existing nextPoit == null test. So a null pin crashes before the code reaches its own fallback for that case. The draw callback likewise checks gdInfo for null but then reads gdInfo.getJv().eType directly. My fix is local guards. I test jvInfo for null alongside ucNumber, and I read eSPGPType only when nextPoit is non-null, defaulting to 0. Then the existing nextPoit == null condition handles the case as it was meant to. In the draw path, a null getJv() should return true, the same as eType == 0.

Separately, onClose calls recycle() but leaves the glint animation running, so a frame callback could probably fire against released resources. I call stopPlayGlintFrame() after recycle(). I should check that stopPlayGlintFrame is harmless when nothing is playing. Tests should feed a null Jv, a Jv with a null first pin, and closing mid-animation.